When I rename a saved file from the Word records list, the app always says "修改成功" and closes the dialog, even when the file on disk was not renamed. It then rewrites the database record to point at the new path, so the history entry now refers to a file that does not exist. The same happens in the other record lists (music, zip, apk and probably others). A rename should only be reported, saved and shown as successful when it actually worked. When it fails, the user should be told "修改失败", and the record should be left as it was.

Right now the rename handler in WordRecordFr calls FileUtils.renameFile(getActivity(), newDizhi, newMingcheng) and ignores what it returns. It then shows the success toast, dismisses the dialog and posts a Runnable 100 ms later. On the UI thread that Runnable builds a LishiBean of type "4" with the new path, updates the record by mListData.get(position).getBaseObjId(), re-queries the "type=?" "4" rows, and hands them to mLishiAdapter.addMore. None of that depends on whether the file was really moved. A failed rename, from a name collision, a permission problem or a missing source, still rewrites the database path.

The fix is to use the boolean result of renameFile. My fragments are written as if it returns one, but I still need to check its real signature and what it returns in each failure case. If it succeeds, I run the existing toast, dismiss and delayed update exactly as now. If it fails, I show "修改失败", skip the database update, and leave the dialog open so the user can try another name. I could instead check that the target file exists after the call, but that duplicates logic that belongs in FileUtils and would miss cases where the target already existed. Putting the gate at the call site keeps the change small, and I can repeat it the same way in ZipRecordFr, MusicRecordFr, ApkRecordFr and any other record fragment that calls renameFile.

This change does not fix the path parsing: lastIndexOf("/") still assumes there is a slash. It also leaves the delayed Runnable calling getActivity() after the fragment could have detached. A test should pin down two cases. With renameFile forced to return false, no update runs, the failure toast appears, and the dialog stays open. With it returning true, the record's pathStr becomes the new path.